The payment view model class is named PaymentViewModel2. The "2" suffix says nothing about what it does: it drives deposits, withdrawals, withdraw locations and tokens. It should carry a descriptive name, used the same way in every fragment and coroutine that depends on it, so readers can tell what it is for.

Every deposit and withdraw screen gets the same view model, PaymentViewModel2, through viewModels() or a hand-built ViewModelLazy. This includes the Monri status and details fragments, the deposit and withdraw detail fragments, Fenretia, and the wallet screens. CasinoPageCoroutine casts its input to that type to reach withdrawUseCase and tokenUseCase. The name hides what the class does, so I am renaming it DepositWithdrawViewModel. It is a pure rename. The class body, and the properties the callers use (withdrawUseCase, tokenUseCase, withdrawLocation), stay as they are. I am not splitting it into separate deposit and withdraw models, because the callers use both sides of it through one instance.

Each import, property type, ViewModelLazy class reference, explicit generic argument and `as` cast has to move to the new name, and so does the return type of getWithdrawViewModel. Changing the import and the property type is enough in this fragment. Anything else that names the class still needs a look: DI bindings, ProGuard keep rules and tests. The compile check is the main guard. A test should confirm that a fragment still resolves the view model and that the casts in CasinoPageCoroutine succeed.